In AcsSSLSecurityProvider, the wrapped SSLContext engine methods each store the delegate's result in a throwaway local variable and then return that variable. Static analysis flags this pattern, and it adds noise for readers. The wanted result is that these delegating methods return the delegate's result directly, with behavior unchanged.

In the inner SSLContext implementation, engineCreateSSLEngine (both overloads), engineGetClientSessionContext, engineGetServerSessionContext and engineGetServerSocketFactory all follow the same shape. Each is synchronized, calls initIfNeeded(), asks m_wrappedTLS for the object, assigns it to a local such as engine, ctx or factory, and returns that local. The local does nothing: it is not checked, logged or changed. This is the "immediately returned local variable" smell that linters report, and it is the only reason to touch these methods.

I will return the m_wrappedTLS call directly in each method. I keep the initIfNeeded() call first and leave the synchronized modifier and @Override in place, so the locking and ordering stay the same. I am not adding a shared helper or a different structure, since that would go past a cleanup. There is no new behavior for a test to pin down. Existing tests that create engines and fetch session contexts through this provider should still pass as they are. The same cleanup in other files is probably being done in the same sweep.